The dialog shown when downloads exist on another device still talks to the download manager through its old calls for counting local downloads and cancelling all of them. These no longer match the manager's current interface, so the dialog must be moved onto it with the same behaviour.

Right now the factory asks the download manager for getDownloadCount() and, when it is zero (the "no videos downloaded on this device yet" case), picks the trigger_download_when_other_device_exist_download_video text and button_ok. Both onPositive and onCancel call cancelAll(). The manager's interface is being reworked across the app, with callers elsewhere also moving to new names. So I switch this file to countActive() for the zero check and cancelAllDownloads() for both buttons, and leave the dialog text, theme and branching alone. I keep to a straight mapping rather than reshaping the dialog logic, so this file changes nothing but the calls.

The edge case is whether countActive() counts what the comment means. "Active" may cover only in-progress items and not finished ones, and that would change which message appears. That needs a check against the manager before I rely on it. A test should pin down that a zero count picks the first message and OK label, a non-zero count picks the other branch, and both positive and cancel cancel every download.